In the comment screen and across the app, the reaction repository methods have misleading names: adding a reaction is called `getReacted`, and removing one is called `postReaction`. The interface parameters are also oddly named. This makes callers easy to misread and misuse. The names should say what each call really does.

In CommentFragment, picking an emotion calls `reactRepo.getReacted("comments", id, emotion)`, which actually sends a reaction through `apiService.reaction`. Removing a reaction calls `reactRepo.postReaction("comments", id)`, which really goes to `apiService.unReaction`. The interface makes it worse, with parameters like `chuongTrinhId`, `user` and `cacheBypass` that don't match what the remote data source passes: type, key and emotion. I'll rename the methods to `reaction` and `unReaction` so they mirror the ApiService endpoints, rather than inventing yet another naming scheme. At the same time I'll rename `getComment`/`getComments` to `getPostComment`/`createComment`, with proper parameter names and doc comments.

This is a pure rename and behaviour stays the same. The same arguments flow through, and the subscriber handlers (`ReactionSuccessHandler`, `UnreactionSuccessHandler`) are untouched. Every caller has to follow, including HomeFragment, PostListViewModel and PostDetailViewModel, plus any other implementations or fakes of the interface, which I still need to check. A compile is the main guard. A test should verify that `reaction` hits the reaction endpoint with the emotion and `unReaction` hits the unreaction endpoint.